IntParser carries several duplicate aliases that just forward to other methods: toInt, toDisplayText, removeAll, replaceAll, displayLength and getDisplayLength. Callers use them inconsistently, so the same operation appears under different names. We want every caller on one canonical name per operation, and the redundant aliases gone.

In CommonEditView's name watcher, the character filter calls IntParser.replaceAll. That method only delegates to removeMatches, which strips every match of the regex, so "replace" is a misleading name. The length check calls getDisplayLength, which only returns getByteLength: one for a char below 0x80, two otherwise. IDBindFragment, GameCircleView and PayBase reach the same logic through other aliases: removeAll, displayLength, toInt and toDisplayText. I want one name per operation, so I am pointing every caller at the real method and deleting the wrappers instead of keeping aliases.

Behaviour should not change, because each alias forwards directly. The filter still keeps only characters in \u4E00–\u9FA5, and the length still counts non-ASCII as two. Once the aliases are deleted, the compiler will flag any caller I miss, although other call sites in unlisted files still need a look. A test should pin removeMatches on mixed Latin/CJK input and check getByteLength against a 30-limit boundary case.